The lists overview still runs on the old overview types: the screen takes the old lists view model, each card reads the old card model's details and colour, and the colour icon takes the theme's list colour. The list picker now owns the lists, their members and their tone, and colours come from the shopping list's stored colour. The overview should be driven entirely by the list picker's data, so both screens show the same lists. It also needs to build against the current Compose animation and scrolling APIs, with no change to how the screen looks or animates.

Today `ListsScreen` takes an `overview.ListsViewModel`, and `ListCardItem` takes an `overview.ListCard`. The card reads `details` for its member line and `color` to supply `theme.ListColorTheme.LocalListColor`, and `ColorIcon` takes a `theme.ListColor`. The list picker's view model and list model carry the same information, under `members` and `tone`. So I switch the parameter types to `app.listpicker.ListPickerViewModel` and `app.listpicker.ListPickerList` and read `members` and `tone` where the card used to read `details` and `color`. `ColorIcon` moves to `app.shoppinglist.db.ShoppingColor` so the icon and the card share one colour type. A `LocalListColor` consumer has to be able to resolve a `ShoppingColor`; the card content calls `resolveColor()` on the current value.

I could keep the overview types and map picker lists into them at the boundary. That would leave two models describing the same list and a conversion step that can drift. Passing the picker types straight through is simpler, and the helper classes around this file already expect them. The restart lambda for `ListsScreen` and the card content itself take `ListPickerViewModel` or `ListPickerList`, and the lazy-list content that emits one `ListCardItem` per list keyed by id casts its lists to `ListPickerList`, so their signatures and these entry points must match exactly.

The animation calls are the other part. The enter/exit modifiers go through a static helper, `r.C_2.a(contextListState, modifier, enter, exit, 4)`. The overlay layer goes through `r.s0_2.b(sharedScope, modifier, 2.0f)`. I would rather write these as the scope extensions they really are: `animateEnterExit` inside `with(contextListState)`, and `renderInSharedTransitionScopeOverlay(zIndexInOverlay = 2.0f)` inside `with(sharedScope)`. The enter and exit specs stay the same: the same spring of 0.0f, 200.0f, 0.001f, the 0.9f scale combined with fade, and the same slide-out for the bottom element. The z-index stays 2.0f. The trailing `4` in the old helper calls looks like a default mask, and I drop it in favour of the extension's own defaults. Whether any default differs there still needs a check. These extensions are experimental, so the file gets a file-level opt-in for `ExperimentalSharedTransitionApi`.

`ScrollingLayoutElement` now takes an extra boolean between the scroll state and `isVertical`. I pass `false`, probably the reverse-scrolling flag, which keeps the scroll direction as it is today; I need to check the parameter's meaning before relying on it. The element is probably not public, which is why the file also suppresses `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. Its constructor can change again without notice, and I accept that risk here.

For edge cases, a list with no members should still show an empty member line rather than crash. The card content drops members whose name is null, so a member without a display name is skipped. Every `ColorIcon` caller must now pass a `ShoppingColor`, so the callers outside this file still need a look. The selected card keeps the animated corner size, and the others keep 24 dp. That behaviour lives in the lazy-list content and should not change.

A test should render the lists screen with a picker view model and check that each card shows its emojis, name, member names and item count, tinted by the list's tone. It should tap and long-press a card and check that the matching id reaches the selection, edit, delete and leave callbacks. A screenshot or transition test around opening and closing a list would confirm that the enter/exit animation and the overlay ordering are unchanged.